In the jobs test class, four tests repeat the same three steps in the middle: close every window, delete Groupe A and move its students out, then start a new Controller on a given menu. The repetition hides what each test is checking. It also makes it easy for a future test to delete the group while windows are still open, or to forget to restart. The wanted outcome is a single step in each test that means "restart the application without Groupe A on this menu". The data and the assertions in every test stay exactly the same.

Right now the helper `deleteGroupA` only runs the two database updates. It deletes row 0 from fi_groupe and sets students in group 0 to -1, and it asserts that both succeed. Every test that calls it wraps the call the same way: `closeWindows()` first, then `run(() -> new Controller(db, ...))` right after. Only the menu constant changes, usually `MainMenu.STUDENT` and once `MainMenu.ADMIN`. The helper's comment says group ids stop matching list positions afterwards. That is only observable through a fresh Controller, so the restart is really part of the operation. The three steps belong together.

I will change the helper to take the view as an int and do all three steps itself: close the windows, run the two updates, then build the Controller on the EDT through `run`. I name it `restartWithoutGroupA`, because the old name described only one third of what happens. I considered keeping `deleteGroupA` and adding a separate wrapper around it. But no caller uses the bare delete, and keeping it would invite the wrong ordering again. Closing the windows before the delete matters: the old frames should not stay alive while the data under them changes. The new helper keeps that order exactly.

The parameter is an int to match what the Controller constructor takes, since the callers pass `MainMenu.STUDENT` and `MainMenu.ADMIN` directly. That probably means those constants are ints, but I should check their declared type before settling on the signature. Each of the four call sites shrinks to one line. Everything after the restart stays as it is: `filterByGroup(1)`, the group change through "Changer le groupe d'un étudiant", the group list check, and `sendRequest(1, ...)`. The `@AfterEach` cleanup should not need changes, since the old call sites also left a Controller open at the end of the test.

This is a pure refactor of the tests, so no new test is needed. The existing assertions have to keep passing with the same expectations. After the restart, Groupe B (id 1) shows first and Moreau appears when filtering by position 1. The group list contains only Groupe B and Groupe C. A request sent at position 1 records id_groupe 2. If any of these fails, the helper has changed the order or the timing of the steps.